Leaving the first-run guide and finishing the splash screen should send the user to the same place: login when not logged in, the e-mail page when the logged-in user has no e-mail, otherwise the index. Today each screen keeps its own copy of this routing, so the two can drift apart.

GuideActivity.enter() clears the first-open flag, then repeats by hand the routing that SplashActivity also does. If BaseApplication.checkLogin() is true and CommonUtil.checkNull finds the current user's email empty, it calls LoginActivity.show(true). If the user is logged in with an e-mail, it calls IndexActivity.show(false, true). If nobody is logged in, it calls LoginActivity.show(false). SplashActivity has the same branches inline in its else-path. Any change to one copy, such as a new condition or destination, has to be made again in the other, or the two screens route differently.

I'd move the branches into one static method on SplashActivity. Splash calls it from its else-path and the guide calls it in enter(). Both activities still call finish() afterwards. The guide then no longer needs the CommonUtil import. Package-private visibility is probably enough, since both activities seem to share a package, but that still needs a check. A test should pin the three outcomes when leaving the guide: not logged in, logged in without an e-mail, and logged in with one.